Two problems on the question screen. Once a question is solved, the next hint button still looks active and still sells a hint when tapped, so players can pay for hints they no longer need. Hints already bought should stay visible. Separately, when an answer has more letters than a row of answer cells can fit, the cells run past the row's edge and some are cut off. Every cell in a row should show in full.

Today each hint button's listener calls useHint whenever its index is at or beyond loadTotalRevealedHints, and the refresh code sets alpha to 1 for every k up to and including the revealed count. So the next unbought hint always looks tappable and always charges, even after the question is solved. I'll add a solved check in both places. The listener calls useHint only when solved() is false. The alpha rule becomes: full for hints already revealed, and full for the next one only while the question is unsolved. Bought hints keep their text and full alpha.

The answer cells are added at a fixed size with 1-pixel margins on every side, and each goes into rows[minOf(i, rows.size - 1)]. A long answer can overflow the last row, and nothing shrinks the cells to fit. The row's width is only known after layout. So rather than guess from screen metrics, I'll use doOnLayout on each row, work out the row width divided by the child count minus 2 for the margins, and shrink the cells to that square size only if it is smaller than size. Short rows keep their normal size. I'll guard the count with maxOf(1, …) so an empty row doesn't divide by zero.

The tests should pin down that a solved question with one bought hint still shows that hint's text, and that tapping the next hint leaves coins unchanged. The level helper needs a level index so a test can open a level with a long answer. That test probably also needs a fixed screen size, where it checks that every cell fits within its row.